The UMeng provider params message, like several sibling message classes, calls its protobuf runtime helpers through short, unclear names such as a single-letter creator class, a return type called c, and methods like i, o, p, s and w. It is hard to tell which runtime operation each call performs, and reviewing the serialization rules against them is guesswork. The message should use the nano protobuf runtime's own named API, so readers can check how it encodes and decodes. Its wire format and Parcelable behaviour must stay exactly the same.

Right now the message keeps two strings. `computeSerializedSize` always counts `appKey` as field 1 but counts `channel` as field 2 only when it is not empty. `writeTo` follows the same rule. `mergeFrom` loops over tags. It returns on tag 0, reads tag 10 into `appKey` and tag 18 into `channel`, and returns early if skipping any other tag fails. The logic is fine. The problem is that every runtime touchpoint goes through opaque identifiers. The creator is `new a(...)`, the merge signature uses `c` and `h.i.e.a.a`, and the calls are one-letter static and instance methods. Checking that size and write agree means guessing what `i` and `w` do.

I map each call to the nano runtime method with the same role. The creator becomes `ParcelableMessageNanoCreator`, and `mergeFrom` returns `MessageNano` and takes `CodedInputByteBufferNano`. The size helper for a string field becomes `computeStringSize`, and the matching write becomes `writeString`. On input, `p` becomes `readTag`, `o` becomes `readString` and `s` becomes `skipField`. The field comments already describe tags 10 and 18 as length-delimited string fields, and that description fits these names. I could wrap the old names in aliases, but that leaves two vocabularies for the same runtime. A straight rename keeps the class a plain nano message. I keep the raw-typed creator construction as it is instead of switching to the diamond form, because either works and the rename is the only point here.

The thing to protect is the asymmetry. `appKey` stays unconditional and `channel` stays guarded by the empty-string check, in both size and write, so the cached size still matches the bytes. The early return when skipping fails stays the same, and so does the `super` call order in `writeTo`.

The same rename runs through the sibling messages. `MTGInterstitialVideoParams` uses the bool helpers, while `AdsPage` and `AdsConfiguration` use int32 and message sizes, `InternalNano.LAZY_INIT_LOCK` for their empty arrays, and probably `WireFormatNano`. After that, anything else in the project that still refers to the `h.i.e.a` names needs a look. A test should round-trip a message with an empty `channel` and check that no field-2 bytes appear. It should check that `computeSerializedSize` equals the serialized length with both fields set and with `channel` empty, and that an unknown tag is skipped without losing later fields. A Parcel round-trip through `CREATOR` should give back equal values.